Opening a class link or class QR code does nothing useful today. There is no screen that shows the class before the student joins it. The student should see the class's name, logo, teacher and member count, and then confirm joining. That way nobody joins the wrong class blindly.

The /classroom/info response is mapped into AddClassBean. Its DataBean is empty, and the class comment says no field of it is read, so the class details the server returns are dropped. The join screen needs them to show the class. It is opened from a web bridge action carrying a class_id. Its comment should say the class is found by its id, not by a join code as the comment now puts it.

I am adding public fields name, logo_url, teacher_name and member_num, plus getters. I keep the snake_case names because Gson probably maps the JSON keys straight onto the field names, and the project has no @SerializedName mapping to lean on. member_num is an int, so a missing value shows as 0. Missing strings stay null, and the view layer must cope with that, for example by showing a placeholder logo. A test should parse a sample response and check that all four values come through.